The cashier payment screens have a "supported banks" entry, but tapping it does nothing. This affects both the consumption (pay) screen and the recharge screen. Users cannot find out which banks the quick-pay card flow accepts before they enter card details. Tapping the entry on either screen should open the supported-banks list for the current order, with credit and debit tabs and a letter index.

In CashierConsumptionFragment, onClick only handles the send-SMS view and btn_submit. The layout carries a view with id supported_banks, but no listener is registered on it, so taps are dropped. The bank list itself is a fragment hosted by QPayFirstActivity. That activity picks its fragment from the "fragment" string extra, so this fragment does not need to embed anything. I register the fragment as the click listener for supported_banks in the same place the other buttons are wired. I then add a branch in onClick that calls a small private helper. The helper starts QPayFirstActivity with the simple class name of BankListFragment as the tag. It also passes the order's payOrderId and orderType, because the list probably depends on the order. Starting an activity fits the existing QPayFirstActivity routing better than swapping fragments inside the cashier.

The same wiring goes into CashierRechargeFragment, and QPayFirstActivity needs a branch that creates BankListFragment for that tag. The helper reads orderInfo, so I assume it is populated by the time the view is clickable; that still needs a look. The test should click supported_banks on the cashier, check the started intent targets QPayFirstActivity, and check the fragment found by its tag loads its adapter. It should then cover the credit and deposit tabs, and check that touching a letter in the index scrolls to that group.